The horizontal progress view shows nothing on screen. It reads none of its attributes at construction time, and it never paints its background track or progress fill. It should render both, whether it is created in code or inflated from XML with custom attributes.

Right now the three constructors only call super. Nothing reads the attribute set or sets up paint and stroke state such as mStrokeWidth. onDraw calls super.onDraw and then a block whose purpose is unclear. The drawBackground and drawForeground helpers exist, but nothing calls them, so the view stays blank. I want one shared setup routine that every constructor calls. For the one-argument constructor I pass null attributes, and for the others I pass the given attrs. I use getContext() rather than the nullable Context? parameter so setup always gets the non-null context the View holds. Delegating the constructors to each other with this(...) would also work, but that changes which super constructor runs, so an explicit call in each body is simpler.

In onDraw the canvas is nullable in this signature, so I guard against null. I draw the background first and then the foreground, so the fill sits on top of the track. The setup routine also has to be written: it needs to resolve the styleable attributes, apply defaults when attrs is null, and recycle the typed array. A test should check that a view built in code draws with the defaults and that an inflated view picks up its XML values. It should also cover progress values at 0 and at the maximum, since mProgress drives the width of the foreground.